The loudness boost rises linearly with the slider, so a middle setting already gives a large, harsh gain. When the soft boost setting is on (it is on by default), low and middle levels should boost more gently while the top setting still reaches full strength.

Right now the target gain for loudnessEnhancer is always (boostLevel * 750) / 100. That is 11250 mB at boostLevel 1500, and 1 truncates to 7, with a straight line in between. The log line also recomputes that same expression instead of using the gain actually applied. I want a curve when shapeEnabled is true. Multiplying the linear gain by boostLevel / 1500 makes it quadratic. The maximum stays at 11250, and 750 drops from 5625 to 2812. I do the division by 1500 last, after the multiplication by boostLevel, so small levels don't collapse to zero early. The max product, 11250 * 1500, fits in an int. The off path stays exactly as it is. I also log intGain so the message matches what gets set.

Tests should pin down level 20 (gain 600) giving 1800 with soft boost on. They should also cover level 25 flipping between 2812 and 5625 when the switch is toggled in settings, and 11250 at level 50 either way. Whether the running service picks up a changed shapeEnabled on return from settings probably still needs a look.